The sign/redeem statistics screen holds its image view and fragment list in static fields, and it never clears the shared fragment manager. Those objects outlive the activity, and a reopened screen may start on a stale page index. Release them when the activity is destroyed, and have a freshly opened screen start cleanly on the first tab.

Right now `imageview` and `fragments` are static. A static ImageView keeps its Context, meaning the destroyed activity, alive. The static fragment list pins fragments that belong to an old FragmentManager. `fm` is static too and is never reset, so the activity's support fragment manager stays reachable after finish. I'll make `imageview` and `fragments` instance fields. Whether anything outside the class reads them statically still needs a look. Making `fm` an instance field would fit better, but it may be used from static contexts such as the pager adapter. So for now I'll keep it static and null it in `onDestroy`, but only when it still equals this activity's `getSupportFragmentManager()`. That check stops a newer instance's manager from being wiped.

`currentpager` may keep a value from a previous visit or setup. I'll reset it to 0 next to `setCurrentItem(0)`. A test should open the screen, finish it, reopen it, and confirm it starts on the first tab and leaves no leaked activity behind.